The mall's "place order by pictures" screen refers to its layouts, views, and colors by raw integer resource IDs. This covers the bound edit text, buttons, and recycler view, the click handlers, the footer and item layouts, the image view inside each gallery item, and the highlight and dialog button colors. These bare numbers say nothing about what they point to. They also break silently whenever resources are regenerated and get renumbered. The screen should refer to every resource through the generated R class by name, and it should behave exactly as it does today.

Today the activity hard-codes resource IDs as integer literals everywhere it touches a resource. The ButterKnife bindings on mRemarkEdt, mChooseAddressBtn, and mRecyclerView use them. So does the @OnClick annotation, and so does the switch over v.getId() that dispatches to IntentNavigator.startChooseAddress or submit(). getContentView returns a literal layout ID. createFooterView inflates a literal layout. The adapter's getItemLayoutRes, initViewHolder, and renderItemView use literals for the item layout and the image view. The colors for the selected-address count span and for the dialog's positive and negative buttons are literals too.

None of these numbers is tied to anything in the resource tables. If aapt assigns different values after a resource is added or removed, the code still compiles, but at runtime it binds the wrong view, inflates the wrong layout, or picks the wrong color. Nobody reading the code can tell which resource is which, either.

My plan is to import com.ixneFen.mall.R and swap each literal for its symbolic name. The names are R.id.edt_remark, R.id.btn_choose_address, R.id.btn_submit, R.id.rcv, and R.id.iv_img. The layouts are R.layout.mall_activity_mall_place_order_by_pics, R.layout.item_gallery_image_add, and R.layout.item_gallery_image. The colors are R.color.red_EE, R.color.colorAccent, and R.color.textSecondary. I am choosing the mall module's R because this activity belongs to that module. Sibling screens follow the same pattern: BrandDetailActivity imports com.ixneFen.mall.R, and the main-app screens import com.ixneFen.zbgj.R. I also considered defining named int constants inside the class. That would only put a label on the fragile numbers and would still drift. Using R keeps the compiler in the loop.

One point needs care. The switch in onClick uses R.id values as case labels. That compiles only if the mall module's R fields are compile-time constants, which is the case for an application module. In a library module, R fields are non-final, and the switch would have to become if/else. I need to check how this module is built before I rely on the switch staying as it is. The same question applies to the @BindView and @OnClick annotation arguments, which also need constants. Otherwise this is a mechanical substitution. The span offsets stay as they are: the span starts at 4 and runs for the length of the count's digits. The dialog button wiring and the add-picture click listener are also unchanged.

The same cleanup is happening across other screens, including BrandDetailActivity, DiscoveNewsActivity, and MainFragmentV3670. I should make sure every name I use here really exists in the resources that com.ixneFen.mall.R covers. That includes layouts such as item_gallery_image_add and colors such as red_EE, which might be defined in a shared module. If any of them is missing, the build fails right away. That failure is exactly the point, because the mismatch shows up at compile time instead of at runtime.

For verification, a test should open the screen and confirm the following. The remark field, address button, and recycler view are bound and non-null. Tapping the address button starts address selection, and tapping submit calls submit(). The footer tile appears with its add-image layout. Each gallery item renders into its image view at itemSize. After an address is chosen, the button text highlights the count in red_EE. The dialog buttons use colorAccent and textSecondary. A plain build is the main check that every name resolves.